Several activities copy the same XmlPullParser routine that reads the JSONURL.xml service list, but each copy names its variables differently and often misleadingly. Daily_view_Pop_UP uses urls, ur and jsonUrlParse. Other screens use countries and currentCountry, or stores, currentStore and contactList, even though every entry is a service URL record. Readers have to re-learn the same logic in each file and may think the data is something else. The copies should use one consistent, descriptive set of names, with behaviour left exactly as it is.

In Daily_view_Pop_UP, parseXML walks the pull parser event by event. On START_DOCUMENT it creates the list, and on a URL start tag it makes a new JSON_Url_Parse and reads its id attribute. JSON_URL and capital child tags fill name and capital through nextText, and the URL end tag adds the entry. The caller then loops over the result. It builds a debug string and a comma-joined id list, and when i == 19 it takes getName() as Daily_View_Visi. The logic is fine. What hurts is the naming. In this file "ur" and "urls" are terse, and the loop variable jsonUrlParse just echoes the type. Sibling copies talk about countries, stores and contacts, which are leftovers that say nothing true about a URL list.

I'll settle on urlList for the collection, currentUrl for the entry being built inside parseXML, and urlEntry for the loop variable in the caller. I'll apply those names in every activity that holds a copy: this one, Delete_Members, Security_Web_Page, ForgotPassword, and probably others that repeat the routine. Pulling parseXML into a single shared helper is tempting, since the code plainly begs for it. But that changes structure, visibility and call sites across many screens, and it deserves its own step. A pure rename is easy to review and cannot alter behaviour.

The risks are the usual ones for a rename. I must not shadow or miss a reference, such as the null check on currentUrl in both the START_TAG and END_TAG branches, or the final return. The index checks, like i == 19 here, i == 24 in Delete_Members, j == 1 in Security_Web_Page and i == 56 in ForgotPassword, must stay untouched, because each picks a different service. The raw `new ArrayList()` stays as it is. The existing comments stay accurate. START_DOCUMENT always initialises the list, and nextText leaves the parser on the end tag, so the trailing next() moves on correctly.

No new behaviour needs a test, but a quick check is still worth running. Parse the bundled XML and assert that the list size and the value taken at each screen's index match what they were before the rename. Also confirm that the id string and the logged value are unchanged.